The voice recorder drives the vivo KTV helper through single-letter calls like `a`, `b(1)`, `c()` and `d(0)`, so no one can tell what it configures on open or close. These calls should use the helper's descriptive method names so the code reads clearly and stays correct.

Today `VoiceRecorder` fetches the helper with `VivoKTVHelper.a(context)`. After creating the `AudioRecord`, it calls `b(1)`, `a(8)`, `b()` and `d(0)`. On teardown it calls `b(0)` and `c()`. From context these set play feedback, set mic volume, open the KTV device, set the pre-mode, and then disable feedback and close the device. Elsewhere the project already uses `VivoKTVHelper.getInstance(...)` and `isSupported`. So I will switch this file to `getInstance`, `setPlayFeedbackParam`, `setMicVolParam`, `openKTVDevice`, `setPreModeParam` and `closeKTVDevice`.

The order and the values (1, 8, 0 on open; 0 on close) stay exactly as they are, so behaviour shouldn't change. The `MainApplication.getInstance()` accessor here still works, so I leave it. I still need to check that the library in use really exposes these names and that there are no other callers of the short names. A test on a supported vivo device should confirm the call sequence and arguments on open and stop.